Each test base in the suite carries its own copy of two small helpers: one that runs the main looper until a condition holds, and one that gathers the visible texts under a view. The copies have already drifted. The banner base walks into hidden groups, while the exchange base skips them. We want one shared definition of each, in the common device helper that every suite already uses. The exchange list dialog tests should then call the shared helpers directly, so every suite waits and reads the screen the same way.

Right now the list dialog tests extend XpTestBase and use two inherited protected statics. `until(Callable<Boolean>)` does nothing but forward to `Device.idleUntil`. `texts(View)` walks the view tree and collects the text of every visible TextView. It only descends into a ViewGroup that is itself visible. BannerTestBase has its own `until` that forwards the same way. Its own `texts(BannerAdView)` starts from `banner.currentAdView`, and its `collect` recurses into any ViewGroup without checking the group's visibility. So there are two looks-the-same helpers with different rules, plus a wrapper layer that adds nothing.

The cause is plain duplication. Each suite grew its own base class and copied what it needed. Device already owns the looper, the network and "looking at a screen", so that is where a text collector and the wait belong. Keeping `until` as a one-line alias in each base would save some churn in call sites. But it keeps a name that hides what actually happens, and a future base would copy it again. I would rather drop the wrappers and have tests say `Device.idleUntil` outright.

For the shared `texts`, I take the XpTestBase semantics: skip a ViewGroup that is not VISIBLE. That matches what a user can actually see on screen. In this file the behaviour is unchanged, because the removed helper used exactly that rule. The rows built by the adapter should yield the same list as before, e.g. "下载", "宝宝钢琴", "下载", "画面精致，声音逼真", "2.3 MB" for the piano row. The banner suite is where the rule tightens. Its tests will now call `Device.texts(banner.currentAdView)` instead of passing the banner. Any banner test that relied on text inside a hidden group will change, so those call sites still need a look when I convert them.

Call-site conversion here is mechanical. Every `until(...)` becomes `Device.idleUntil(...)`, including the method reference `direct::hasOnClickListeners`, which `until` already passed straight through as a Callable. Every `texts(...)` becomes `Device.texts(...)`. The test methods already declare `throws Exception`, so the checked exception from `idleUntil` is still covered. The file already calls `Device.offline()`, so Device is presumably imported and no new import is needed. `flingToEnd` and `reports` stay on XpTestBase, and this file keeps using them as is.

Elsewhere, XpTestBase loses `until`, `texts` and `collect`, along with the View, ViewGroup, TextView and Callable imports they needed. BannerTestBase loses the same trio and its now-unused imports. Its `showing` helper switches to `Device.idleUntil`. ContainerAndBannerTest switches its waits too. Device gains `texts` and `collect`, plus the ArrayList and List imports. While I am in Device, a small `started(action)` helper is also being added. It idles until an activity with a given action has been started and returns its intent. Any other test in the suite that still calls the old inherited `until` or `texts` will fail to compile, so I need to grep for them.

No new test is needed, since this is a test-support refactor. The existing assertions are what pin the behaviour. The row text lists and the `.get(0)` and `.get(2)` lookups for "拨打", "打开" and "免费下载" must still hold. The waits on adapter count, footer text and dialog dismissal must still resolve before `idleUntil` hits its "timed out" AssertionError. If the banner suite changes outcome after conversion, that points straight at the visibility rule, and I will look there first.